When saving an after-sales record in XbJYAddShouHouActivity, typing non-numeric or too-large text into the Sno field crashes the screen. Instead, invalid Sno text should keep the record's earlier Sno, the same way blank inputs do, so the remaining fields still save.

PutDate copies each form input into mJoins only when the text is not empty, so blank fields leave earlier values in place. The Sno field is the exception that can blow up: its text goes straight into Integer.parseInt, and anything that is not a valid int, such as letters, a decimal, or a number beyond int range, throws NumberFormatException. Because nothing catches it, the exception escapes PutDate and the rest of the fields, starting with Ftm, are never copied.

I'm wrapping just the parse and setSno in a try that catches NumberFormatException and does nothing, which treats bad text like empty text. I'm not adding a separate validation check up front, because that would still have to handle overflow, and I'm not adding an error message, which would change the save flow. I'll update the method comment to match. A test should cover letters and an out-of-range number in Sno: the earlier Sno stays, no exception is thrown, and a later field like Ftm is still set.